In the in-app news web view, after pressing back, tapping the same link that was just opened does nothing. The duplicate-load guard still remembers that URL. Going back should clear that memory, so re-tapping the link opens the page again as users expect.

In WebNewsActivity, shouldOverrideUrlLoading only loads http/https links, and only when the URL differs from currentUrl. This guard stops the same link from loading twice in a row. The trouble is that both the back-button click listener and onBackPressed call webView.goBack() but never touch currentUrl. After backing out of a page, currentUrl still holds that page's address. A second tap on the same link is then judged a repeat and is silently swallowed. The fix is to reset currentUrl to an empty string right after each goBack() call, in both places. I will also update the comment in shouldOverrideUrlLoading to say that going back clears the last URL.

I could try to set currentUrl to the URL of the page we land on after going back. But that page isn't known reliably at the moment goBack() is called. Clearing the value is simpler, and the only thing it costs is that one extra load might slip through the guard.

The same pattern exists in WebActivity and WebNewsFragment, so the reset belongs there too. The fragment also needs its WebView and chrome clients set, so the guard actually runs there. A test should open a link, go back with the on-screen button and again with the system back key, tap the same link, and check that it loads. It should also check that two taps in a row without going back still load the link only once.